Many view-binding lines in initView, such as those in OmPointsDetailsActivity, still wrap findViewById in explicit casts like (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the screens without changing behaviour.

Today initView binds each field by calling findViewById and casting the result to the field's type: TextView, MagicIndicator, ViewPager. The same pattern appears in fragments extending BaseFragment, and with custom views like ProjectDebugInfoNewsView and NoScrollViewPager. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Some nearby lines, such as mApprovalNum in the HR fragment, already bind without a cast, so the style is mixed. I'll drop the casts and leave plain assignments. I won't switch to view binding or another wider refactor; that is out of scope.

For fragments, I still need to check that the base class's findViewById is generic too. If it returns plain View, removing the cast would break compilation. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. There is no logic to test here. A clean compile across all touched files is what settles it.